When the geocoding library refuses the API key before sending a request, obtaining an address for a map marker throws instead of failing quietly. Both the location dialog and the map field should treat this like any other geocoding failure: the marker simply gets no address, no popup, and the placeholder stays.

In LocationDialogController.obtainAddress, I build a request with GeocodingApi.newRequest(geoApiContext).latlng(...) and call setCallback. The callback already handles an empty result or onFailure by doing nothing, so the marker keeps no address and no popup. The gap is that the library can refuse the key before any request goes out, and it probably signals that synchronously with an IllegalStateException from the chain itself. That is not routed to onFailure, so it escapes into the caller. MapFieldController.obtainAddressForLocation has the same chain and the same gap, with its "%obtain%" placeholder.

I'll wrap the whole request chain in a try and catch only IllegalStateException, leaving the body empty so it ends the same way onFailure does. I won't catch broader exceptions, so unrelated bugs still surface. I'll update the Javadoc on both methods to name this third case. A test should pin down that a rejected key leaves the marker or field unchanged and raises nothing.